Emptiness checks in the SDK are split across two string utility classes, `StringUtils` and `StringUtils2`. Some files, such as the events callback, import both. The checks should go through `StringUtils` alone, so there is one place to read and maintain, with no change in behaviour.

Right now `DeepLinkOpenParamProvider.buildParams` calls `StringUtils2.isEmpty` on `payload`, `adKey` and `trackerId` before putting them into `root`. The same helper runs through deep-link filtering, the remote config lookup, request URL building, DFN id parsing, device profile values and event batching. `SendEventsCallback` already imports `StringUtils` but still uses `StringUtils2` for its `JSONArray` check. That mix is the problem: two homes for one concept. The cleanest fix is to make `StringUtils` the single entry point and repoint every caller to it. Keeping a forwarding shim would leave the split in place.

The callers pass strings, JSON objects (`config`, `eventParam`) and JSON arrays (`eventsInDB`, the failed-events array). So `StringUtils` probably needs `isEmpty` overloads that treat null and empty exactly as `StringUtils2` did. Any remaining `StringUtils2` users still need a look before that class can go. Tests should pin null and empty for each overload, and check that `buildParams` omits empty deep-link keys.